On the test result screen, a long list of questions reuses rows as it scrolls. A reused row can keep the red or green colour from an earlier question, so options that are neither the chosen nor the correct answer still look marked. Every row should show only its own question's colours.

In DisplayResultAdapter's bind, I set each option's text and then colour one option red and another green, found by comparing the option text with the answer and with the correct answer. Nothing puts the other options back to a neutral colour. A recycled view holder therefore keeps whatever colour an earlier bind gave it. The fix is to set all four options to the layout's black before the red and green checks, so each bind starts clean. I could reset only the options that had been coloured, but the holder does not record that, and resetting all four is simpler. This also makes the old "colors are never reset" comment wrong, so it goes. In TestResultHistoryAdapter, the static context field means every instance shares the context passed most recently, so I make it an instance field.

For the test in SubjectScreenTest, I want to pin recycling down directly rather than depend on scrolling. I create a view holder from rv_result's adapter, bind it to row 1, where option2 is green, then bind the same holder to row 2. I then assert that option2 is back to black. This probably assumes option2 is neither the chosen nor the correct answer in row 2, so that fixture data still needs a check.